Nothing checks what the SDK downloader does when the downloaded sdk.zip cannot be written to disk. A failed write must end in the failure callback with an IOException as the error. It must not report success, hang, or surface some other error type. I want a test that pins this down so a disk-write failure cannot silently pass as a good update.

The existing tests drive SdkDownloader through its SdkDownloaderCallback, which has onFailure(statusCode, error, responseBody) and onSuccess. One of them already expects an ErSdkException for a bad update. The local write step has no coverage. I plan to add a test in the same style. It collects whatever the callback reports into a CompletableFuture and asserts that the result is an IOException. onSuccess completes the future with null, so a wrong success fails the instanceof check. The 10-second get means a callback that never fires fails the test instead of stalling it. I am not changing production code here. Whether the downloader already maps a write error to onFailure with the IOException is what the test will show.

To force the write to fail, I make a directory named sdk.zip inside FileHelper.getSdkUpdateDir(context). The disk then refuses to create that file. This is simpler and closer to a real failure than mocking the file layer. I assert that mkdir returns true, so the test cannot pass for the wrong reason if the update directory is missing. I idle the main looper first so the app's start-up consent work settles before the download begins. The test needs imports for FileHelper and IOException. The @After cleanup probably needs a look to confirm it removes that directory, so it does not leak into other tests.